The backup settings screen test checks that ticking a folder off and on again flips its `enabled` flag. It never checks that re-enabling a folder actually uploads anything, so a regression where the setting is saved but no backup runs would go unnoticed. The test should confirm that a file placed in the camera folder reaches the server once the folder is ticked again. The guide test also looks up the same camera info twice and should be tidied.

Right now `BackupScreensTest` clicks the camera folder twice in the settings activity. It asserts only that `config().findBakInfo(camera.getPath()).enabled` goes false and then true. That proves the config is written, but not that enabling a folder starts a backup of its contents. I want the test to follow the whole path from the tick to a file sitting in `serverData`.

My plan is to write a small file, photo.jpg, into the camera folder while the folder is unticked, then tick it again. A file written before the folder is turned off might get uploaded by the earlier run and prove nothing. The backup probably waits a second to batch changes, and that delay seems to run on the Robolectric main looper's shadow clock. So a plain wait would never fire it. Inside `CloudHarness.waitFor` I advance the looper with `idleFor(Duration.ofSeconds(1))` on each pass, then walk `serverData` for any path ending in photo.jpg. `Files.walk` handles whatever folder layout the server uses. Advancing the clock inside the poll also covers an upload that finishes on another thread and needs more than one tick. This needs the `Files` and `Duration` imports.

While in the file, I'll change the guide test to fetch the `BakInfo` once and assert `info.isAuto` on that object, and drop the stray blank line before the closing brace. The custom-folder part of the test after this point is unchanged. What the new check pins down is that re-enabling a backup folder triggers an upload of its existing files.